Activities start view-model coroutines through a small CoroutineLauncher.launch helper. That helper is imported from a different package in almost every screen (runtime, async, coroutines, coroutine, ktx, vd), so the same call has scattered, inconsistent copies. The launches should go through the standard kotlinx.coroutines launch, called directly, in every screen, and behave as they do now.

In QrisActivity, right after showLoading(true), I start GetQrisStatusCoroutine in the view model's scope with CoroutineLauncher.launch, imported from runtime. Other screens do the same thing, but they import the launcher from several different packages. My guess is that these launchers are one-line wrappers around launch with the default arguments, but I still need to check each copy to be sure. From Java, the real builder is BuildersKt.launch. Kotlin defaults don't apply from Java, so I have to pass the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block myself. Those two values are the Kotlin defaults, which is why I'm choosing them and not a dispatcher or a lazy start.

I also have to make the same change in every other activity that calls these launchers and update their imports. After that I can delete the wrapper classes, as long as nothing else still refers to them. A test should confirm that the QRIS status request still starts once at that point in QrisActivity while the loading text is showing, and that cancelling the view model scope still cancels the request.